In the orders list, a takeaway order whose status is something like "Preparing" shows no status at all: the status icon, label and colours stay blank or stale. Customers picking up food need to see where their order stands, just as delivery customers do.

In PreviousOrdersAdapter, statuses outside the four handled first fall into an else branch. That branch only touches the status area when order_type is not "TAKEAWAY". There it makes unDelivered visible, hides delivered, shows the time section with time_to_prepare, and sets the icon, text and colours for PENDING or PREPARING. A TAKEAWAY order gets none of this, so its status row never appears.

I'll make the unDelivered/delivered visibility apply to every order in that branch, and apply the per-status icon, text and colour for all of them. Only the time section and the time_to_prepare text stay limited to non-takeaway orders. The row is recycled, so the time section should stay hidden for takeaway orders, which the earlier reset to GONE already does.

While I'm here, I'll stop the discount parse from crashing on a null or non-numeric value. Such a value should take the single-price branch.

The test places a TAKEAWAY order, sets it to PREPARING, reopens the orders screen and expects "Preparing" to be visible.